The URL query helpers only accept a non-null String passed as an argument. Callers working with nullable URLs, such as those from WebView callbacks, must null-check and wrap every call. The helpers should read as calls on the URL string itself and accept a null URL, treating it as having no parameters.

Today getQueryParam(url, key) builds a UrlQuerySanitizer with allowUnregisteredParamaters enabled and parses the URL. It then returns the value of the first parameter matching the key, or an empty string when the key is missing. isQueryActionEqual(url, action) compares the "action" parameter to the given action, ignoring case. Both require a non-null String. That is awkward wherever the URL is nullable, probably in WebView client code. I want both helpers as extensions on String?, so a call reads like url.isQueryActionEqual("close"). A null receiver goes through orEmpty() before parseUrl, so it yields an empty result instead of forcing a guard at every caller.

Inside the apply block I have to use this@getQueryParam. There, a bare this would refer to the sanitizer. isQueryActionEqual then delegates to getQueryParam with the same receiver. Every existing call site needs updating to the receiver form; I still need to find them. Tests should check that a null or empty URL gives "" and false, that only the first duplicate key counts, and that action matching ignores case.